When creating a room fails, the progress spinner shown while creation is in progress stays on screen, and it cannot be cancelled. The user is stuck behind it even though the failure toast appears. A failed creation should close the spinner and then show the error toast.

In DispatchingObserver, the branch for RoomCreationInProgress shows a non-cancellable progress dialog and stores it on the BackHandler target, so that a later RoomCreated can dismiss it. The RoomCreationFailed branch only shows a toast through ToastHelper and returns. It never touches the stored dialog, so on failure the spinner probably just stays up and blocks the screen.

I'll make the failure branch behave like the success path. It casts the target to BackHandler, reads progressDialog, dismisses it if it isn't null, and clears the field before showing the toast. The null check covers a failure that arrives without an earlier in-progress event. Clearing the field keeps a stale dialog from being dismissed twice. I'll also update the comment so it says both outcomes dismiss the dialog. A test should send in-progress and then failed, and check that the dialog is dismissed, the field is null, and the toast is shown. It should also check that a failure with no dialog does not crash.